The news list adapter that backs the all-news fragment works, but it is hard to read and maintain. Its parameters have meaningless names like i, view and viewgroup. Locals are s, s1, s2, s3 and dfi. The inflater is looked up with a raw "layout_inflater" string. The masked owner id is built through a chain of StringBuilder calls. I want this adapter, and the sibling adapters and response handlers written in the same style, to read like ordinary Android code with descriptive names. Nothing a user sees should change: rows, images, masked ids and picture grids must look exactly as before.

NewsAdapter takes the fragment and a list of NewsItem objects. It gets a LayoutInflater by passing the literal "layout_inflater" to getSystemService. In getView it reuses rows through a NewsViewHolder tag. It loads the photo with a memory-cached DisplayImageOptions, or sets R.drawable.coach when the photo string is empty. It fills msgText and pushTime and shows a masked userId. It also attaches a fresh PictureListAdapter for picUrls. getItemId returns the position cast to long. All of this behaves correctly. The problem is that it is needlessly opaque: the parameter i is the position, viewgroup is the parent, s is the photo URL, and s1, s2, s3 are pieces of the owner id.

The fix is purely a rename and simplification. The parameters become position, view and parent, the photo locals become photoUrl and options, and the id pieces become head and tail. The string literal becomes Context.LAYOUT_INFLATER_SERVICE, which is the framework constant for the same "layout_inflater" value, so the lookup is unchanged. The explicit (long) cast in getItemId can go, because an int widens to long on return. The two-StringBuilder construction, String.valueOf(s1) plus a separate builder for "****" and s2, collapses to head + "****" + tail. That concatenation produces the same string. I could have pulled the masking into a helper or cached the NewsItem in a local, but I'm keeping the shape of getView the same so the change stays easy to verify as behavior-neutral.

The substring bounds stay exactly as they are: 0 to 3 for the head and 7 to 11 for the tail. So the existing comment, which says the id needs at least 11 characters, still describes the code accurately. The photo branch still tests length() > 0 and still falls back to the coach drawable. A new PictureListAdapter is still created on every bind. Renaming viewgroup to parent means I need to check that the inflation branch, in the part of getView I'm not rewriting, compiles against the new parameter names. I also need the android.content.Context import for the constant.

The same cleanup applies elsewhere. PicGridAdapter's arg0, arg1 and arg2 become position, convertView and parent, and that includes the "focus" extra passed to the viewer. NewsResponseHandler and GoodsListResponseHandler get statusCode, headers, response and e, and the log message becomes simple concatenation. ClubListAdapter's holder fields become clubNameView, addressView and so on, which means RecordViewHolder's field declarations have to be renamed to match. Other adapters may need the same treatment and probably deserve a look.

Since nothing should change at runtime, tests should be characterization tests. An 11-character userId such as "abcdefghijk" should render as "abc****hijk". getItemId(n) should equal n. An empty photo should set the coach drawable, and a non-empty one should be passed to imageLoader.displayImage. getItem should return the list element at the position. The picture grid should receive the item's picUrls.